The search results list has two problems. If the server sends a result type the app doesn't recognise, no row is built for it, which probably breaks the list or crashes it. Also, many row types (video, subject, live, big image, lottery, Olympics, food special, spring special, VR) look wrong: they ignore the width, height and margins set in their layouts. Unknown result types should show as a normal article row instead of failing. Every row type should keep the sizing and margins from its layout, so search results look the same as the other lists.

In `onCreateViewHolder` of `SearchResultAdapter`, a switch on `viewType` picks a layout and a holder class. The comment above it says it plainly: any value not listed leaves `holder` null. Returning a null holder to RecyclerView is probably fatal. Even if it isn't, the row can't bind. The server decides which type values come back, so a new type means a crash on an older client. That is not acceptable for a search screen.

The second problem is in how rows are inflated. Case 1 calls `mInflater.inflate(..., parent, false)`. Cases 3, 4, 8, 9, 10, 11, 99, 101, 102 and 30 pass `null` as the root. With no root, the inflater can't build layout params from the XML root's `layout_width`, `layout_height` and margins, so those values are dropped. RecyclerView then applies its default params, which probably means wrap-content rows and lost margins. That explains why only some row types look off. Passing `parent` with `attachToRoot` false is the standard pattern: RecyclerView still attaches the view itself, and the params are kept.

For unknown types, I add a `default` label just before `case 1` so it falls through into the normal-article branch. That reuses the existing inflation and `CharacterNewsViewHolder` creation without copying code. An alternative would be a null check after the switch that builds a placeholder view. But an empty or invisible row hides content the user searched for. A normal article row is the most generic layout and probably binds the common fields anyway. I'll update the comment so it no longer claims the holder is left null. Putting `default` first is legal in Java, and the fall-through only works because nothing stands between the label and case 1's code.

Edge cases: binding has to cope with an unknown-type item bound to a `CharacterNewsViewHolder`. `onBindViewHolder` probably dispatches on the holder class or on the same type value, so I need to check that an unrecognised type doesn't reach a branch that casts to a different holder. Cases 2, 5, 6, 7 and 22 also need checking for the same `null`-root inflation so that all types are consistent. Header handling in `HeaderRecyclerViewAdapter` may produce its own type values, and I want to make sure those don't now land in the default branch when they were meant to be handled elsewhere.

A test should call `onCreateViewHolder` with a type value that isn't in the switch and assert that it gets a non-null `CharacterNewsViewHolder`. For each changed type, a test should assert that the created item view has layout params matching its XML root, for example that the width is match_parent where the layout declares it. That guards against the `null` root coming back.